The view-model factories and the module that registers them disagree about types. The main-view-model entry is registered under OverviewViewModel, and the routing entry still builds RoutingViewModel. Registrations and constructed types should match, so injection resolves to the intended view models.

Right now the factory arm for the account screen builds an unqualified MainViewModel from context, an AlertHost, a StateHolder and more. Case 24 builds a RoutingViewModel from a fresh AlertHost and a Dispatcher. In the module, the MAIN_VIEW_MODEL factory is bound to app.account2.OverviewViewModel, which probably does not match what that arm returns. The routing screen's view model is meant to be the one that answers to the simple name MainViewModel. So case 24 should construct MainViewModel(new AlertHost(), dispatcher), and the RoutingViewModel import goes away.

Java allows only one class per simple name to be imported. So the account arm must spell out app.account2.MainViewModel in full instead of relying on an import. I probably still need to check which MainViewModel the file's imports bring in, so that the bare name binds to the class taking AlertHost and Dispatcher. In the module, the MAIN_VIEW_MODEL bean definition moves to app.account2.MainViewModel. The focus and database parameter types there get fully qualified androidx types too. A test should resolve the MAIN_VIEW_MODEL bean and get an app.account2.MainViewModel. It should also check that case 24 yields the two-argument view model built with the supplied dispatcher.